The shared button and link composables accept several alias names for the same argument (text, label, title, isEnabled and so on). This makes call sites inconsistent and lets conflicting values be passed silently. Each argument should have one name, and every caller, including the MFA setup screen, should use it.

Today `PrimaryButton` chains its defaults: `text` defaults to `buttonText`, then `label`, `title` and `buttonLabel` follow in turn, and `buttonText` is finally read from `buttonLabel`. `enabled`, `accessibilityId` and `onClick` have similar alias chains. If a caller passes two aliases, the later one in the chain wins without any warning. `SecondaryButton` has the same problem. The shared components are being narrowed to one name per parameter. For `PrimaryButton` these are `text`, `enabled`, `contentDescription`, `isOnColor`, `icon` and `onClick`. Any call site that still uses a dropped name stops compiling. In this screen, the "send verification" `PrimaryButton` passes `buttonText` and `isEnabled`, so those have to become `text` and `enabled`. `contentDescription` is already the kept name.

The `NavigationLink` here uses `text` and `contentDescription`. Other callers are moving to `buttonText`, `accessibilityId` and `style`, so `NavigationLink` is probably being narrowed to those names too. I still need to check its signature. The trailing lambdas should still bind to `onClick`. Behaviour must not change: the button is enabled only while `selectedMethodState.value` is non-null, and the descriptions stay the same strings. A UI test should pin down the enabled state and the accessibility labels.